The website-interaction events and the repository disagree on request parameter types. The events carry mutable maps whose values may be null (text-or-null for the Facebook leads event), while the repository asks for mutable maps of non-null values. Callers have to bridge that gap, and nothing stops a null value from being put into a request. Every event and repository request should take a read-only map of non-null values (text-only for Facebook leads), so callers can pass plain immutable maps and nulls are rejected at compile time.

Today each event in WebsiteInteractionContract.Event is declared with a MutableMap<String, Any?> payload. GetFaceBookLeads is the exception and uses MutableMap<String, String?>. Meanwhile the WebsiteInteractionRepository functions such as getWebsiteInteractionMsg, getWhatsappChatRecords and getInsCommentInfo take MutableMap<String, Any>. Nullable values in the event cannot flow straight into non-null repository parameters. So somewhere between event and request there is a conversion or an unchecked assumption. Nothing in these signatures needs to mutate the map either: the repository only calls addMapParams on it and sends the result.

I am narrowing all of these to Map<String, Any>, and to Map<String, String> for Facebook leads, on both the event and repository side. The other direction, widening the repository to accept nullable values, would push null handling into the request layer. Moving to read-only Map also lets callers use mapOf without building a mutable copy. The Facebook-leads doc comment has to drop the question marks to stay accurate. The ViewModel helpers, such as getWhatsAppMoveDetailList, move to Map as well. Its inline comment about taking a MutableMap becomes stale and still needs a look.

Other places need checking too. addMapParams has to be defined on a read-only Map; that is probably so, but I still need to confirm it. The repository functions for Facebook leads and the browser-language request need the same treatment, and so do any call sites that build these events with null entries. Those call sites will now fail to compile and must either drop the key or supply a default. A test should confirm that an event built from an immutable map reaches the repository and yields the expected request parameters after addMapParams.